The app starts Google Mobile Ads through calls with unclear, meaningless names such as o.b and the callback classes c_2 and b_2. A reader cannot tell what they do. Startup should use the SDK's real public initialization API so the code is readable and maintainable against the documented SDK.

In MyApp, a posted Runnable first calls decryptWatermark() and then calls o.b(MyApp.this, ...). The listener is an anonymous com.google.android.gms.ads.z.c_2, and its a(b_2) method does nothing. The file imports com.google.android.gms.ads.o. From the shape of the call, this is probably the Mobile Ads initialize entry point with an initialization-complete listener. Because the names are unclear, nobody can see that, and the code is tied to identifiers the documented SDK does not use. I will replace it with MobileAds.initialize(MyApp.this, new OnInitializationCompleteListener()), which has an empty onInitializationComplete(InitializationStatus), and import those three types. The empty listener body stays, so behaviour should not change.

This is not a one-file fix. ActMain2 also calls o.a(this), uses g_2, f_2 and mAdView.b(...), and needs the same move to MobileAds, AdRequest.Builder().build() and loadAd. Other ad call sites probably need a look too. I still need to check that the SDK version on the classpath exposes these public names. A build that compiles, plus a smoke run confirming that ads initialize and a banner loads, pins it down.